When phone OTP verification is turned off for the selected dial code, registration just stops. Nothing happens after the user submits. If neither verification path applies, the user should be registered straight away without an OTP, so sign-up still works when verification is disabled.

Right now isUserExitResponse reads two flags from the server response. When indOtpVerify is "1" and the selected code is "+91", it opens OTPViewIN. When mobileOtpVerify is "1" and the code is not "+91", it calls sendCode for Firebase phone auth. Any other combination falls through with no branch taken, and the existing comment says so: no verification and no registration. So a user whose code has verification disabled gets stuck. The Firebase path already ends by registering with an empty OTP. The natural fix is a final else that calls doRegister(""), which matches that contract, rather than inventing a separate path.

The fallback also covers the mixed cases, such as "+91" with only mobileOtpVerify on, or a non-"+91" code with only indOtpVerify on. Both now register directly, which seems intended since neither verification applies there. I should check that doRegister tolerates an empty OTP on the server for "+91" numbers, because the server path normally sends the typed code. I also need to update the comment. A test should pin down that with both flags "0", doRegister is called once with an empty string and neither OTPViewIN nor sendCode runs.